Across the CSDK helper classes, several identifiers are misspelled or misleading: "Cannel" for "Cancel", "Aciton" for "Action", and singleton fields named newInstance. This makes the code harder to read and search. Behaviour should stay exactly as it is today.

In CsdkUpdateUtils, showUpdate takes a parameter btnCannelName. When it is non-null and non-empty, it becomes the label of the dialog's negative button, and clicking that button sets isOk to false. The only problem is the misspelling. I rename the parameter to btnCancelName and update its uses in the null/empty check and in setNegativeButton. The method signature's types and order stay the same, so positional callers such as the one in A8CSDKGameCenter still compile. There I rename the local variable to match as well.

The same cleanup covers the other files. I rename initUsersAcitonData to initUsersActionData. I also rename each newInstance singleton field to instance. The public factory CsdkUsersActionDataTask.newInstance() keeps its name so callers don't break. The JSON key "canCellButtonTxt" is server-defined, so it must stay as it is. No test is needed beyond confirming the build compiles and the update dialog still shows the cancel button.